Converting core spatial references to public ones needs to be able to yield null for callers that may lack one. DatumTransformation's inputSpatialReference and outputSpatialReference must still be non-null in the public API and keep working as before.

Today both getters return the cached backing field, or call SpatialReference.Factory.convertToPublic on the core transformation's input or output spatial reference and cache the result through also. The other half of this work makes convertToPublic return a nullable SpatialReference, probably so that null core objects can pass through cleanly. That breaks these getters, because the elvis expression would then be nullable while the properties are declared as non-null SpatialReference. I could make the properties nullable, but that changes the public API and pushes null checks onto every caller. A datum transformation should always have an input and an output spatial reference, so asserting non-null right after the conversion and before caching keeps the signatures the same.

Edge case: if the core ever returns null here, the getter throws a NullPointerException and nothing gets cached. Other callers of convertToPublic probably need the same look. A test should check that both properties are non-null on a real transformation and that repeated access returns the same cached instance.